The process task tree under 流程管理 › 流程任务 only lists its first three task types. The CC-task (抄送任务) and process-monitoring (流程监控) views cannot be reached from it. Users should be able to select both from that tree. The tests should open them the way a user would.

Today ProcessTaskPanel builds its task-type list with the first three entries, ending with 跟踪任务. Its selection handler already swaps ProcessControlPanel into the split pane for one id. There is no branch for CC tasks. So a user can't navigate to either view from the tree, and CCTaskPanelTest reaches its panel by logging on, opening the main window and calling CCTaskPanel.getInstance() on the EDT. That bypasses the UI path entirely. I'll add IdName entries "processControl"/流程监控 and "cctask"/抄送任务 to the list. I'll also add a "cctask" branch that gets the CCTaskPanel instance, calls initializeData() and sets it as the right component, the same way the control panel is handled.

The test should then open ProcessTaskPanel as wangwu via 流程管理/流程任务 and select "抄送任务". That proves the node exists and loads the CC data. ProcessControlPanelTest changes the same way with "流程监控". TodoTaskTest's child-count assertion goes from 3 to 5.